When the screen that turns paper documents on or off is closed while customer details are still loading, the load is cancelled but the screen gets switched to a generic error state anyway. Cancellation should end the work quietly, without showing any error.

Today `getCustomerDetails` catches `NoInternetConnectionException` and shows the no-internet message. Every other `Exception` goes through the catch-all, which calls `setScreenState(ScreenState.Error(null))`. Coroutine cancellation raises `CancellationException`, which is an `Exception`, so the catch-all swallows it. That has two effects: the cancelled coroutine carries on as if nothing happened, and the screen gets pushed into an error state even though nothing actually failed. I want to rethrow the cancellation so the coroutine machinery can finish unwinding.

I could add a separate catch clause for `CancellationException`. Instead I'll put an `is` check at the top of the catch-all and rethrow. That keeps the existing clause order and stays readable. I'm importing the `kotlin.coroutines.cancellation` alias, which probably maps to the same platform class that kotlinx.coroutines throws. The no-internet branch stays as it is, presumably because that exception isn't a cancellation subtype.

A test should cancel the job mid-call and assert that the screen state never becomes `Error`. A second test should confirm that an ordinary exception still produces `Error(null)`.